The common dialog built on the base layout shows nothing from its view model. The title and subtitle stay empty and the positive and negative buttons have no labels and do nothing, because the binding only holds the view model and never applies it to any view. The body weight feedback dialog, which tests of the body weight screens reach, therefore cannot show its text or be answered. The dialog should show the view model's title, message and button labels. Its buttons should trigger the view model's positive and negative actions. Any part with no text should be hidden.

Right now the binding class for fragment_common_dialog_base looks up two views by id, subtitle and title, and passes them to the base class. setViewModel only stores the reference. onFieldChange has an empty switch, and executeBindings clears the dirty flags and applies nothing. The layout also holds a positive and a negative button, but the class has no ids registered for them, so it cannot reach them. Whatever DialogViewModel supplies goes nowhere. That is why the dialog comes up blank and cannot be dismissed through its buttons.

I will register positive_button and negative_button in sViewsWithIds as indexes 3 and 4 and raise the mapBindings count from 3 to 5. I will keep both buttons as private final Button fields and cast them from the bindings array in the constructor. The title and subtitle fields already come from the superclass, so I can use them as they are. executeBindings will take a local copy of viewModel. When any dirty flag is set and the model is non-null, it sets the text and visibility of the title, the subtitle (holding the message), and each button from the model's getters. It also wires each button's click listener to onPositiveClick and onNegativeClick through method references. The class comment should be updated to describe this.

I want the views to refresh when the model changes, and not only when it is first set. So I will pass 1 instead of 0 as the local field count to the superclass. setViewModel will call updateRegistration(0, ViewModel), set dirty bit 0x1, and request a rebind. onFieldChange will mark the same bit for local field 0 and return true. updateRegistration only works if DialogViewModel is observable, so that class probably needs a look to confirm it extends something like BaseObservable. I will use a single dirty bit for everything. The dialog has few views, so rebinding all of them together is simpler than tracking each property separately. A null model leaves the views untouched. The model alone decides visibility, which means the getters for empty texts must return GONE. That logic belongs in DialogViewModel, not in the binding.

One edge case is that a null model never clears an earlier state. That is acceptable because a dialog does not drop its model partway through its life. The click listeners are reassigned on every rebind, and that is harmless. The layout must actually contain views with the ids positive_button and negative_button, and they must be Buttons, or the cast will fail. The DialogViewModel getters and click handlers it relies on (getTitleText, getMessageVisibility, onPositiveClick and the rest) also need to exist or be added alongside.

A test should open a dialog that uses this layout, such as the body weight feedback dialog reached from the management screen. It should check that the title and message text match the model and that an empty part is hidden. It should also confirm that tapping the positive or negative button produces that button's action, for example the dialog closing or the expected navigation happening.